The ad code on the Home screen is nearly impossible to read or maintain. It calls the ads SDK through short, unclear names such as c0_2, n_2, d_2, k_2, i_2 and a3.a_2, and through single-letter methods and fields like a, b, d, c and f. Nobody can tell at a glance which call loads the banner, which one starts loading the interstitial or which field holds the test-device configuration. I want this code, and its tests, written against the ads SDK's named public API. Behaviour must stay exactly the same: initialisation, test-device registration, banner and interstitial loading, and showing the ad on a tile tap.

Right now Home does its ad work through types and members whose names say nothing. When ads are enabled, it builds an n_2 from the test-device list and swaps it into the f field of the c0_2.a() singleton, synchronizing on its b field. It checks previousConfiguration only when c is non-null. It then calls k_2.a with an AdsInitializationListener, builds a d_2 through a d_2.a_2 builder and passes it to adView.a. The interstitial field is an a3.a_2. It is loaded through a3.a_2.a with an anonymous a3.b_2 whose b(Object) callback casts the loaded ad and whose a(i_2) callback clears the field. The ad is shown with interstitialAd.d.

The logic itself is fine. The cost is that every reader has to work out that n_2 is a request configuration, that f holds it, that c is the application context and that d shows the ad. The cast inside the load callback also exists only because the callback hands back a plain Object. That is a small trap if the field type and the callback ever drift apart.

I plan to switch each use to the SDK's readable names. That means RequestConfiguration, MobileAdsSettings.getInstance() with its lock, requestConfiguration and applicationContext members, MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback and show. I could wrap the old calls in small helper methods with good names. That would add an extra layer and still leave the opaque types on the interstitialAd field and in the tests, so renaming at the source is cleaner. With onAdLoaded taking a typed InterstitialAd, the cast goes away and the field is assigned directly. onAdFailedToLoad takes a LoadAdError and still sets interstitialAd to null.

Structure and control flow should not change. The configuration swap stays inside the same synchronized block and keeps the same requireNonNull on the previous configuration when the application context is set. The banner listener is still attached after loadAd. With ads off, nothing is initialised and interstitialAd stays null, so a tile tap still opens the list directly. With an ad loaded, the tap still only shows it and does not itself open MainActivity. The constructor arguments to RequestConfiguration stay -1, -1, null and the device list, matching what n_2 received. The old s2 imports and the internal c0_2 import go, and the ads imports are added in their place.

HomeTest touches the same internals, so it has to move with Home. Its @Before reset must clear MobileAdsSettings.getInstance().applicationContext and install a fresh RequestConfiguration. The initialisation assertions should check applicationContext instead of c. The device-id test should read requestConfiguration and its testDeviceIds instead of f and d. The interstitial test should hold the shown ad as an InterstitialAd. Other files that still use the old names, such as the content callback or the listeners in common, probably need a look too.

The tests should pin down that behaviour did not move. With ads on, after idling, the application context is set, the banner is visible and an interstitial is loaded. With ads off, the context stays null, the banner is GONE, no interstitial exists and a tap opens the list. The configuration is left untouched for a device id of "ABCDEF123456" and becomes a single test device for "ABCDEF1234567". Tapping a tile with a loaded ad shows that ad and then loads the next one.